The subclasses of BaseNativeItem name their view-holder creation and binding overrides inconsistently. Variants include createHolder/bindHolder, createViewHolder/bind, bindData, bindViewHolder, and the unclear single letters a and b. Every item should use onCreateViewHolder and onBindViewHolder, so the code reads like a standard RecyclerView adapter and is easier to maintain.

In this section, BestZoneSection overrides createHolder to inflate the best-zone layout and set up the inner adapter. It overrides bindHolder to set the footer text and the click listener from data.footer.action. Other items override the same two hooks under different names, including b and a in BannerItem, WxCardsItem and AnnouncementItem. Because the hooks have no common name, the flow is hard to follow. I am renaming the two overrides here to onCreateViewHolder and onBindViewHolder to match the names the other items move to, and leaving the bodies alone. The existing comments still hold: bind must run after create because the adapter field is set during creation, and the footer is read without a null check.

Since these methods are @Override, the abstract declarations in BaseNativeItem and any callers inside it probably need the same rename. I still need to check that. Every subclass has to move at the same time, or the build fails on unresolved overrides. Some subclasses already have their own helpers named createHolder or bindHolder, and those must stay distinct from the renamed hooks. A compile across all items, plus one render test that creates and binds a section, should pin the new names down.